The Robolectric tests for background jobs, such as the push token, push clicks, push topics, the WeChat refresh broadcast and log uploads, carry scenario codes G2 to G7 in their class comment and in every method name. The other suites do the same with codes like M2 and N4. Those codes point at a catalogue that readers of the tests do not have, so they add noise and make the names harder to read. I want the tests named and described only by the behaviour they check, with no code prefixes. That should hold here and across the suite.

BackgroundJobsTest opens with a class comment that starts "G2 to G7:" before it describes the handlers that Android or the push, WeChat and log libraries call. Each test method carries a matching prefix: g2ARegisteredDeviceTokenIsStoredAndReported, g3TappingAPushWithANewsIdOpensThatArticle, g4PushTopicsStartAndStopTheNotificationService, g5TheWeChatRefreshBroadcastReachesAppRegister, g6AScreensPageVisitIsUploadedByTheLogLibrary and g7OpeningAnArticleFromThePushReportsItsClick. The rest of each name already says what is checked, so the prefix only ties the test to an outside numbering. That numbering means nothing to someone reading the test or a failure report.

The fix is to drop the code and keep the behavioural phrase. I lower-case the first word so the method names still follow Java's camelCase rule. In the comment I delete "G2 to G7:" and capitalise what remains. I could instead keep the codes in a separate comment or an annotation beside each test. That keeps the dependency on the catalogue alive, and the goal is for the tests to stand on their own, so I remove the codes outright. The test bodies stay exactly as they are: the same PushRegisterCallback and PushClickHandler calls, backend waits and assertions. Only names and documentation change.

The same cleanup has to go through the other suites so the convention stays consistent. MeSignInTest, MeProfileTest and MeSettingsTest lose their M prefixes and the code lists in their class comments. N4ShareTest becomes ShareTest, and since that renames a public class, the file has to move with it. Some suites reuse a code for several tests. MeProfileTest has three m8 methods and MeSettingsTest two m12 methods. Once the prefix goes, those names must still differ. They already do, because each phrase is unique, but I need to check every file for collisions after the rename. A few other names may also start with a single letter once the code is gone, and they should still read cleanly. I should also search build scripts, CI filters or docs that pick tests by the old method names or by N4ShareTest, because those would quietly stop matching.

No new test is needed, since behaviour does not change. What I have to confirm is that the suite compiles and that the same number of tests are discovered and run as before, so nothing was lost or shadowed by the renames.